The message handler's entry point for raw WebSocket JSON has the same name as the Android Handler's own message-dispatch method, so the two are easy to confuse. It should get a distinct name, and the locale-driven notification test should follow it.

IMMessageHandler extends Handler. It exposes a public final dispatchMessage(String json) that parses an ImMessage and switches on its type. handleMessage also calls it for MSG_WEBSOCKET_MESSAGE, casting msg.obj to String. Having a String overload next to the framework's dispatchMessage(Message) makes it unclear at each call site whether a caller means Handler's routing or JSON parsing, and a wrong argument type quietly picks the other overload. Renaming the JSON method to handleWebSocketMessage removes the ambiguity. I'm keeping its body as it is, apart from inlining the temporary category into the switch.

The method is renamed in the same pass that replaces the res wrappers and ChannelFactory with R resources and a plain NotificationChannel. Callers have to move too: the handleMessage case and PushClientTest, which feeds JSON for several locales and type codes and asserts the shown text, the broadcast count, the title, the content intent's action and looping playback. The test should keep pinning exactly those outcomes under the new name, so the rename is shown not to change behaviour. Other callers of the old name probably still need a check.